The auto-forward settings build their voicemail web API calls, which add a notification or enable or disable forwarding, as plain http requests to port 8020. These requests carry the user ID and IMAP password in the query string. The server's notification web API should now be reached over https on port 8021, and the client needs to follow. Every auto-forward request should go to that endpoint, in line with the other settings screens that list applications and notifications, so that forwarding keeps working and no call still uses the old scheme and port.

This preference builds three request URLs by string concatenation, all on the same base: the scheme, then serverAddress, then a hard-coded port, then a path under /adk/services/mcpwebapi/notifications/. modifyUserUrlEnable and modifyUserUrlDisable call the modify action with enabled=true or enabled=false. newUserNotiUrl calls add with the description, application name, notif_type=mwion and send_when_vvm flags. Every variable value is passed through encodeParam, including the user name, the IMAP password from response.getImapPassword(), the destination mail address and the ntfid. Each URL is logged with the password replaced by a regex, and then handed to DownloadmodifyUserDisorEnable when Utils.isNetworkAvaliable() returns true.

What needs to change is only the scheme and port at the front of these strings. They currently read "http://" and ":8020". The requirement is https on 8021, so I change both parts together in all three places. Changing only one of them would leave a URL that points at the wrong listener. The path, query parameters, encoding and log masking all stay as they are. The regex still matches password=... whatever the scheme, so the logs keep hiding the password. The settings fragment builds applicatioIdUrl and notificationurl from the same base, and it has to move in the same way. Otherwise the list calls and the modify and add calls would talk to different endpoints, and the screen would show state it cannot write back. I also still need to search the project for any other ":8020" or "http://" built around this web API.

The repetition points toward pulling the scheme, host and port into one shared base-URL helper, and that would prevent this kind of drift in the future. I am keeping the change to a direct edit of the existing literals for now. It is a small, reviewable switch that matches how the other screen builds its URLs, and a refactor across files can follow separately without mixing behaviour and structure changes.

The main thing to confirm is the client side of the request. DownloadmodifyUserDisorEnable, and whatever the settings fragment uses, must handle an https URL correctly. That probably means it opens a URLConnection that becomes an HttpsURLConnection, and that the server's certificate validates against the device's trust store. If the certificate does not validate, the request will fail where it used to succeed. I will not work around that by loosening certificate checks. The failure path should show the user an error, the same way a network error does today. A redirect from http to https would not help here, since the client is meant to call 8021 directly.

Tests should build each of the three URLs from known inputs. Each should start with https://, name port 8021, and keep exactly the same path and query parameters as before, with values still encoded. Special characters in the mail address or password must come out escaped. The masked log string must still contain password=**** and never the real password. A similar check on the two URLs in the settings fragment keeps every caller on the same scheme and port.